The product search and wishlist logic that several screens need is being pulled into reusable view-model pieces. As things stand, the dependency graph cannot provide these shared search and wishlist helpers to the view models that ask for them. Any screen that depends on them fails at Hilt compile time instead of getting a working instance. The wanted outcome is that view models can take the shared search-with-refinements and wishlist helpers by their interfaces, injected like the existing session, sign-in and notification delegates. That way screens stop duplicating the same logic.

The delegate module already binds a set of view-model delegates by interface: notification, other settings, session, side menu, sign-in and identification field. Each one has a @Binds method that maps an Impl class to its interface. The new SearchFilterDelegate and WishlistViewModelDelegate interfaces exist now. SearchFilterDelegateImpl has an @Inject constructor that takes SearchProductsUseCase, ProductRecommendationsMapper, AnalyticsViewModelDelegate and a @MainDispatcher dispatcher. Nothing tells Dagger which implementation to use for either interface, so a view model that asks for them cannot be resolved.

I am adding two @Binds methods to this same abstract module, next to the existing delegate bindings, along with their imports. I prefer @Binds to a @Provides function because the Impls are constructor-injected, so a provider would only repeat the constructor arguments. Keeping them in this module, and not in a new one, matches how every other UI delegate is wired. The wishlist delegate relies on WishlistDataSource further down, and a separate data-layer module now binds that to WishlistRepository. WishlistViewModelDelegateImpl probably also needs an @Inject constructor whose dependencies can all be resolved, and I still need to check that.

One point to watch is scope. These bindings carry no scope annotation, so each injection point gets a fresh instance. SearchFilterDelegateImpl creates its own CoroutineScope and keeps search terms as state, so a shared instance would leak results between screens. That makes unscoped the right choice. The graph has to compile, and a test should check that a view model taking both interfaces gets its Impls. It should also check that a page from a stale search is dropped once the terms change.